When a user signs out from the drawer menu, the "keep me signed in" preference stays on, so the next time the app starts the user may be signed straight back in. Signing out should also turn off "keep me signed in", so that a sign-out actually lasts.

Today the sign-out test in AccountJobTest clicks drawer_menu_sign_out, then checks that account().isLoggedIn() is false and that the "Signed out" toast appears. Nothing checks the stored preference behind "keep me signed in". That preference lives in the default SharedPreferences under "prefs_key_keep_signed_in", and the sign-out path probably leaves it set. At startup the app would then read it as true and sign the user in again. The test only covers in-memory state, so this gap goes unnoticed.

The fix belongs in whatever code handles the sign-out click, which still needs a look. The test should read the default preferences from the home activity and assert the key is false. Using true as the read default matters: if the key were simply missing, the assertion would still fail, so the test proves the flag is actively written as false rather than just absent.